The chat detail activity, and similar screens elsewhere in the app, use bare integer literals where Android and RecyclerView provide named constants. Examples are the back-key check in onKeyDown and the orientation arguments passed to LinearLayoutManager. A reader has to know that 4 means the back key, 0 means horizontal and 1 means vertical, and comments are needed just to explain the numbers. The code should use the framework's named constants instead, with behaviour unchanged, so it reads clearly and is harder to break during edits.

Right now onKeyDown compares keyCode against 4. A comment spells out that this is the back key. When the key matches, the method requests the cached interstitial through AIUtils.showCachedInterstitialAd with a ChartDetailHandler, finishes the activity, and treats the key as handled. Further down, the suggestion list gets a LinearLayoutManager built with orientation 0, and the message list gets one built with orientation 1. Nothing is functionally wrong here. The problem is that these literals depend on the reader knowing framework values. A typo like 0 for 1 would silently flip a list's direction, and no name would make the mistake stand out.

I'll replace 4 with KeyEvent.KEYCODE_BACK, 0 with LinearLayoutManager.HORIZONTAL and 1 with LinearLayoutManager.VERTICAL. These constants have exactly those values, so the compiled behaviour stays the same. The back-key comment can drop its explanation of the number and keep only the description of what happens. I'm leaving the surrounding logic as it is: the ad request, the immediate finish and the handled return, along with the odd standalone this.getActivity() calls. A pure naming cleanup shouldn't quietly change behaviour.

The same pattern appears in other screens, such as MessageFragment's vertical layout manager and its setVisibility(8). Those should move to LinearLayoutManager.VERTICAL and View.GONE in the same pass, with comments trimmed the same way. MessageFragment probably needs an import for View. A quick test should confirm that the back key still triggers the ad request and finishes the activity, that suggestions still scroll horizontally, and that messages still scroll vertically.